Push-notification click handling in GetuiManager, NotificationStartActivity and UmPushStartActivity builds and reads the notification intent payload using key strings typed separately in each place. In some spots the readers use a shared key while the writers use a hand-typed string, so the two sides only agree by coincidence, and one typo would break tapping a notification without any error. Every producer and consumer of this payload should use one shared set of keys, so they cannot drift apart.

Right now GetuiManager writes the notification payload with literal strings: initIntent and getIntentByLocation put "form" → "getui" and "location" into a HashMap and attach it under the extra "info". The readers that check whether a notice is a Getui message call getSerializableExtra("info") and then look up LOCATION, a constant. NotificationStartActivity.startActivityByGetui and UmPushStartActivity use the literal "location", while createInfoMap already uses NotificationStartActivity.FORM and GETUI. So the same key is spelled two ways, and the round trip works only while LOCATION's value matches the literal exactly.

I'll make the existing constants the single source. The extra name and the form keys belong with NotificationStartActivity, because it consumes the intent, and LOCATION stays on GetuiManager where it already lives. That means NotificationStartActivity needs an INFO constant for the extra name. LOCATION has to be reachable from NotificationStartActivity and UmPushStartActivity, so I should check its visibility. I am reusing what is already there rather than adding a new keys class, since FORM, GETUI and LOCATION are already referenced across these files. The stored values should stay exactly as they are. Any intents already built still have to resolve, so each constant's value needs a look against the literal it replaces. What getIntentByLocation stores under the location key (a String) is a separate question and I am not changing it here.

A test should build an intent through initIntent, read it back through the reader path and get the same PushMessage. It should also check that createInfoMap's map reaches startActivityByGetui through the FORM/GETUI dispatch.